The client-side code carries redundant clutter that makes it harder to read: explicit generic type arguments that can be inferred, a needless cast to double, and casts on event lambdas. The dash tick count is also hard-coded as 4 rather than shared. The code should read cleanly, and the dash timing should come from one shared source so it cannot drift.

In the hurricane renderer, WIND_MODELS is built with an explicit BreezeModel type argument that the diamond can infer. The per-layer fraction casts layerCount to double inside Math.max. Since the other argument is 1.0, the int is promoted anyway, so the cast adds nothing. Dropping both leaves the behaviour the same. Index zero of four layers still gives 0.125, and a layerCount of zero still divides by 1.0.

The client class has the same kind of noise. The JOIN, DISCONNECT and END_CLIENT_TICK lambdas are cast to their functional interfaces even though register already fixes the target type. There is also a real drift risk: startLocalDash sets the tick count to 4, and applyLocalDashMotion divides the distance by 4.0D. Both should use SilkStepManager.DASH_TICKS, presumably the same value the server uses, and the comment should name that constant. I still need to check that DASH_TICKS is 4. If it is an int, the division still promotes to double, because silkStepDistanceBlocks is probably a double. A test should confirm that the layer fractions and the per-tick dash speed are unchanged, for example that 8 blocks still gives 2 blocks per tick.